AdManager still leans on two helpers that are being retired from the codebase: MainThread, whose handler it uses to post ad-load results back to the main thread, and CommonUtils.getUserId(), which supplies the user ID for the Pangle/Toutiao AdSlot. Other modules have already moved onto the shared main-thread handler and the account manager for the current user. AdManager should do the same, so that it builds against the current utilities. Callback delivery on the main thread and the user ID attached to ad requests must keep working as before.

AdManager fetches ad space config in the background. In both load paths it then posts to the main thread through MainThread.handler to invoke the listener. For mediation slots it builds an AdSlot with setUserID(CommonUtils.getUserId()). Both helpers are going away. The sibling code already shows the replacements: ClickEventEditActivity posts its delayed runnable on ToastUtils.mainHandler, and AccountManager is the place that now owns the current User. So I point both post sites at ToastUtils.mainHandler and read the ID from AccountManager.currentUser?.shiwenUserId. Then I drop the MainThread and CommonUtils imports and add ToastUtils and AccountManager.

Borrowing a handler from a toast utility looks a little odd. A local Handler(Looper.getMainLooper()) would also work, but reusing the shared one keeps every main-thread post in one place, the same as the other callers. The post bodies stay as they are, including the "space == null" early return with onError(-1, ...), so callers see the same callbacks. The user ID is nullable now, because no one may be logged in. I need to check that setUserID on the AdSlot builder accepts null without throwing. I also need to check whether the old getUserId returned an empty string or some default in that case, since the SDK side could treat that differently.

A test should load an ad both logged in and logged out. It should confirm that the listener runs on the main looper and that the slot carries the logged-in user's shiwenUserId. When there is no user, it should confirm the request is still built.